The emoticon picker panel looks up every layout, view ID and drawable by a raw integer such as 2130903081 or 2131230903. Those numbers are build-generated and shift whenever resources are added, removed or reordered. When that happens the panel inflates the wrong layout, finds null views, or shows the wrong tab artwork, and nothing fails at compile time. The numbers also say nothing about what they point to. The panel should refer to its resources by name, so they stay correct across resource changes and anyone reading the code can tell what each lookup is for.

ExpressionPanel builds the picker in a host container. It inflates its root layout, hides it with GONE, attaches it by hand, and then finds three tab views, the ExpressionGallery, the indicator ImageView and the previous and next buttons. buildExpressionGrid inflates a page layout and fills it with 28 item views. Each item gets a cell background chosen by mode and an icon from EmojiSpanHelper. The tab-selection method swaps the backgrounds, text colours, icons and splitter images of the tabs. Every one of these resource references is a bare integer literal in the 0x7f range.

The cause is plain. Those integers only stay valid while the generated resource table stays the same. Any change elsewhere in the resources can renumber them. The compiler cannot catch a stale number, so the failure only shows at runtime, as a null from findViewById or the wrong drawable. Neighbouring activities have the same problem, such as the performance and place publishing screens and the student exam editor. I am giving them the same treatment so the project moves to symbolic IDs as a whole rather than one file at a time.

The fix is to import com.brinotro.jjg.teacher.R and replace each literal with its R.layout, R.id or R.drawable constant. I am not pulling the numbers into local constants. That would keep the fragile values and only give them names. The R fields are regenerated alongside the resources, so they track renumbering automatically. The harder part is choosing the right name for each number. The previous button, the next button, the tab containers and their title, icon and splitter children all need to match. The selected and normal variants of the tab background, the splitter and the three tab icons each need a distinct drawable name, and the two cell backgrounds need names for the light and dark cases. I will check every name against the resource that number pointed to, because a wrong pairing compiles cleanly and only shows up as a visual regression.

Behaviour otherwise stays as it is. The colour literals -1 and -13876391 are ARGB values, not resource IDs, so they stay as ints. The grid keeps 7 columns, 4 rows and a loop bound of 28. Modes 1 and 2 still share one cell background, and every other mode gets the other one. The cross-tab splitter updates also stay exactly as they are now: selecting tab 5 sets tabOne's right splitter, and selecting tab 3 sets tabFive's right splitter. This work is about naming, and it should not alter any visible styling.

Other places still need a look for leftover numeric IDs, such as the listeners this panel creates and other widgets in the same package. The new import also has to resolve cleanly alongside the existing imports.

A test should inflate the panel into a container and check the following. The root starts GONE. The tabs, gallery, indicator and navigation buttons are all non-null. The grid holds 28 children, each with a non-null icon view. Selecting tab 1, then 5, then 3 should apply the selected background to the chosen tab and the normal background to the others, without throwing. That pins the name-to-resource mapping down at runtime.